HintEditText reads its XML attributes with bare numbers: getString(9), getResourceId(8, -1), getBoolean(0, true) and so on. Nothing ties those numbers to the attribute they are meant to fetch. A maintainer can't tell whether index 2 is textColor or something else without cross-checking the generated styleable order by hand. If an attribute is added to or reordered in the declare-styleable, hintText, hintStyle, inputType, maxLength, digits, singleLine, textColor, textSize or enabled could silently read the wrong value. Each lookup should name its attribute and follow the declared order automatically. Layout behaviour stays exactly as it is.

The constructor gets a TypedArray from obtainStyledAttributes(attrs, StyleableIds.HINT_EDIT_TEXT) and reads it by position. Index 9 is the hint text, 8 the hint style, 7 inputType, 5 maxLength, 6 digits, 4 singleLine, 2 textColor (used for both getColor and hasValue), 1 textSize and 0 enabled. Index 3 is never read here. These positions only work because they happen to match the current sorted order of the styleable's entries. That order is decided at resource build time, so the numbers are fragile and impossible to read.

The fix I want is to use the generated R.styleable.HintEditText_* constants for every lookup: HintEditText_hintText, HintEditText_hintStyle, HintEditText_android_inputType, HintEditText_android_maxLength, HintEditText_android_digits, HintEditText_android_singleLine, HintEditText_android_textColor, HintEditText_android_textSize and HintEditText_android_enabled. I could instead write local named int constants holding the same numbers. That would read better, but it would still break the moment the styleable changes, because the values would be copied rather than generated. The generated constants stay in step with the declaration by construction.

Two spots need care. The textColor index is used twice, for getColor and for hasValue, and both calls must use the same constant. Otherwise the originalTextColor bookkeeping that setError(false) relies on could get a colour that was never set. The defaults and guards stay exactly as they are: -1 for style, inputType, maxLength and color, -1.0F for textSize, true for singleLine and enabled, plus the null/empty checks on the strings. I also need to check that the array passed to obtainStyledAttributes really is the R.styleable.HintEditText array, or lines up with it. If StyleableIds.HINT_EDIT_TEXT is a separate hand-maintained array with a different order, the named indices would point at the wrong slots. It is probably simplest to switch that argument to R.styleable.HintEditText too, or at least confirm the two agree. Whatever the import of R resolves to also needs checking so the class compiles.

For a test, I would inflate HintEditText from XML that sets every attribute to a distinct value. That means hint text, a hint style, an inputType, a maxLength, a digits string, singleLine false, a textColor, a textSize and enabled false. The test then asserts that each one lands on the edit text or hint as expected. It should also check that omitting textColor leaves the fallback branch in charge, and that a value longer than maxLength gets truncated. Since this is meant as a pure refactor, the same assertions should pass before and after.